The colour picker in the countdown screen resolves the "default" swatch's fill from the theme's surface colour in a way that may not work. It relies on a restricted Material helper and passes its result on as a colour resource id. The default swatch should simply be filled with the theme's colorSurface, without crashing or showing the wrong colour.

For ColorSwatch.DEFAULT, the swatch-building code in CountdownFragment creates an oval GradientDrawable. It sets the colour by calling MaterialAttributes.resolveOrThrow(container, R.attr.colorSurface) and feeding the result into ContextCompat.getColor. As far as I know, resolveOrThrow returns the resolved TypedValue data. For a colour attribute that is usually the ARGB value itself, not a resource id. Treating it as an id would probably throw a resource-not-found error or pick up a nonsense colour. MaterialAttributes is also a library-internal, restricted class, so depending on it is fragile. The other swatches, which use requireContext().getColor(swatch.colorRes), are fine.

The clean fix is MaterialColors.getColor(container, R.attr.colorSurface), which resolves the theme attribute straight to a colour int. After that, the ContextCompat and MaterialAttributes imports have no users, so they go. I still need to check that MaterialColors is already imported in this file. The stroke logic stays as it is. A test should open the colour picker under Robolectric with the app theme and confirm that building the DEFAULT swatch does not throw. Ideally it also checks that the fill matches the theme's colorSurface.